The group screen builds almost every string (group and user ids, photo URLs, the title with member count, the unread badge, error toasts, log lines) through long StringBuilder chains spread over several lines each. It also has a stray targetId parse in setup whose result is never used. This makes the activity hard to read and review. I'd like these spots written in a plain, compact style, with the dead parse gone. Every string should come out exactly as it does today. The chat screen and the Rong event helper should get the same light tidy-up.

In this activity, nearly every place that needs a string builds one through a StringBuilder chain. These include the group id passed to quitGroup and joinGroup, the UserInfo ids and photo URIs given to refreshUserInfoCache, and the Picasso load URLs. They also include the comment_title_content title in the form name(count), the unread badge in mUnreadNumView, the groupId extra for MyFriendListActivity, the Log.i of the response, and the "code:msg" toasts. Each chain has only one to four parts, and many span four or five lines. The code reads as much heavier than what it does. Ordinary string concatenation says the same thing on one line, so I plan to rewrite each chain that way.

The main thing I have to keep is output. Appending a null String to a StringBuilder writes "null", and concatenating null with + writes "null" too. The comments already say that a null photo puts the text "null" on the end of the URL, and that still holds. For the targetId join calls, a null query parameter plus "" also gives "null", just as append did. An int, count, or user id plus "" gives the same decimal text as append(int). The response plus "" calls toString on the JSON object, like append(Object). So the rewrite is purely cosmetic. I could use String.valueOf in the one-operand spots, but + "" matches the concatenation used elsewhere in the file, so I'll keep one style throughout.

One change is not purely cosmetic. Near the top of setup there is a bare Integer.parseInt of the targetId query parameter, and its result is thrown away. Its only effect is to throw early when the id is missing or not numeric. I plan to remove it as dead code. I should be clear that, after this, a bad targetId no longer fails at that point in setup. The quit path still runs parseInt before calling quitGroup, and its comment says a non-numeric id throws before the quit call. That parse stays, with the same argument, and only the wrapping changes. The join paths pass the raw parameter through unparsed, as they do now. Whether anything relied on the early throw is worth a quick look at how the activity is launched, but nothing in this file reads that value.

The same tidy-up applies next door. ChatActivity has the same kind of chains. One seeds the builder with String.valueOf(BaseApplication.userPhotoUrl) for the Picasso load, and another builds the UserInfo id and photo URI in the member loop. These become plain concatenation with the same results. In RongCloudEvent, the icon helper keeps getBitmap's result in a local variable only to return it on the next line, so I'll return it directly. No other callers need to change, since no signatures move.

For edge cases, the photo checks stay as they are. In initMain, the "未命名" and empty-string checks still decide between Picasso and common_photo. In the other spot, only the null check applies. The badge still shows "123" for counts of 100 and over, and shows count itself only when it is greater than 0 and less than 100.

A test should pin down the exact strings. The title should be the group name followed by the member count in parentheses. The toast should be the code, a colon, then the msg. A user with a null photo should get the cached URI userPhotoUrl followed by "null". The badge text should equal count. The groupId extra and the joinGroup argument should equal the raw targetId, or "null" when it is absent. A non-numeric targetId should still throw on the quit path before quitGroup is called.